Request creation across the activities goes through a factory method whose name, `NoHttp.b`, says nothing about what it builds. Call sites should say plainly that they create a string request, so the networking code is easier to read and maintain.

In CommitBasicInfoActivity, both loadMerchantInfo and the base-info submission build a POST `Request<String>` via `NoHttp.b(url, RequestMethod.POST)` and then add parameters like "custid" with `request.a`. The name `b` tells a reader nothing, and the same call appears in many other activities and fragments: merchant lists, rate changes, bank lists, messages, and so on. I'll switch every call site to `NoHttp.createStringRequest`, keeping the same URL and method arguments. A wrapper in BaseActivity is the alternative, but fragments such as ZhiNengposMerFragment would then need a second one.

This is a pure rename. URLs, parameters, timeouts set through `request.a(int)` and the `request(...)` dispatch stay untouched. I still need to confirm that `createStringRequest` on NoHttp takes the same arguments and returns the same request type as `b`, and sweep the remaining files so no caller of `b` is left behind. The project compiling cleanly is the main check. A request test could pin down that the method and the "custid" parameter still arrive as before.